The interstitial ad helper keeps a private flag, isLoaded, that doesn't mean what its name says. It is true while a load request is pending, not when an ad is ready. Readers naturally take it for "an ad is available," and it sits right beside checkIsLoaded(), which really does report readiness. So guards such as "!isLoaded && !checkIsLoaded()" read as if they test the same thing twice. The flag's name should describe its real meaning, a request in flight, so the loading logic is easy to follow and hard to misuse. Behaviour must not change.

Right now loadAds sets isLoaded to true just before calling manager?.loadInterstitial(). Both onAdFailedToLoad and onAdLoaded set it back to false. So it is an in-flight marker and says nothing about whether an ad is ready. Readiness comes only from checkIsLoaded(), which reads manager?.isInterstitialReady. The name isLoaded suggests the opposite state. The comment above the guard in loadAds has to explain the flag because the name misleads. The show-listener callbacks onShown, onShowFailed, onClicked, onComplete and onClosed repeat the same two-part check before calling loadAds. With the current name, that check reads like a redundant double test of readiness.

I'll rename the field to isLoading. I'm keeping the single boolean rather than folding it into checkIsLoaded() or reshaping the state into an enum. The retry path in onAdFailedToLoad depends on clearing the flag before calling loadAds again. A rename leaves that ordering and the one-retry behaviour of the retrying flag exactly as they are. The field is private, so every use is in this object: the declaration, the guard and assignment in loadAds, the two load callbacks, and the five show callbacks. I'll update all of them together and change the comment in loadAds to use the new name so it stays accurate. The other comments don't mention the flag by name, so they can stay as they are.

There are no edge cases beyond getting every reference. A missed assignment wouldn't compile because the old name disappears. A test should pin down the existing behaviour. A second loadAds call while a request is pending does not start another load. Either callback allows the next request. A single failure causes exactly one immediate retry, and a failure of that retry does not trigger another.